Callers of the order converter's `to(...)` method have to cast the result to `OrderTO` every time, as in `((OrderTO) ConverterFactory.getOrderConverter().to(order)).getOrder()`. The same cast is repeated across VipPayCommand, the price calculator, member discount logic, payment adapters and more. That is noisy and makes the code harder to read. It also means a wrong return type would only show up as a runtime cast failure rather than at compile time. Callers should get an `OrderTO` directly from the converter, with no casting and no `OrderTO` import that exists only for the cast.

Right now nearly every call site that converts a deal-sdk `Order` through `ConverterFactory.getOrderConverter().to(order)` wraps the result in an explicit `(OrderTO)` cast before using it, most often to call `getOrder()`. That tells me the converter's `to` method is declared with a broader return type than `OrderTO`, probably a raw or unparameterized generic. In VipPayCommand the cast appears in the member-benefit prepay path and twice in the quick-pay path: once inside the null check that guards `getOrder()`, and again when filling `prePayReq.order`. The `OrderTO` import in this file exists only for those casts.

The fix belongs at the source. The order converter should be typed so that `to` returns `OrderTO`, probably by parameterizing the converter interface or narrowing the accessor's return type in `ConverterFactory`. Sprinkling more casts or adding a per-file helper would only hide the problem. Once the return type is precise, every cast becomes redundant. I remove the casts here and drop the now-unused import.

The same cleanup is needed in the other callers: PriceCalculator, MemberDiscountProcessor, BanquetShoppingCartOperation, GoodsTopActions, CampaignPickPresenter2, VipPayBackUtils, MemberOperationImpl and PayConfigAdapter. Some of those keep the import because they still declare `OrderTO` locals; other callers still need a look. Behaviour should not change. The quick-pay null checks still call `to(order)` more than once, as they do now, and `to` may still return null, so those guards stay. Compilation is the main check. A simple test should confirm that the converter returns an `OrderTO` whose `getOrder()` matches what the cast code produced. It should also confirm that quick pay still returns an empty observable when the converted order is null.